Thumbnail loading for encrypted remote HLS videos leaves the decrypted transport-stream segment on disk after each load. These temporary files pile up in storage over time. The segment should be removed once the thumbnail has been taken from it, even if extraction fails.

Right now, when the playlist segment is encrypted, the loader downloads the first segment with M3u8Parser.download, decrypts it, and writes the plaintext bytes into tsFile. It then passes that file's absolute path to getVideoThumbnailStream with null headers, so the retriever uses the plain path overload. Nothing deletes tsFile afterward. Every encrypted video whose thumbnail gets loaded probably leaves a decrypted segment behind. If getVideoThumbnailStream throws, the file is also stranded.

My plan is to wrap the write and the extraction in one try with a finally that calls tsFile.delete(). The retriever needs the file on disk while it reads, so deleting right after the write would be too early. A finally block covers the normal path and also any exception from the write or the extraction. The result of delete() can be ignored because cleanup failing should not fail the load. No other files need to change. A test should check that tsFile no longer exists after a successful load, and also after extraction throws.